The live list has no way to add a live to my store or take it back out. The share screen also never loads a live's share info, so it stays empty. Users need to manage which lives appear in their store and to share a live with its real details. The client needs endpoints for both features.

The Retrofit ApiService interface already has POST endpoints such as live/hint and live/mine. Each one takes a Map<String, Any?> body and returns a BaseEntity wrapped in a Call. It has nothing for store membership and nothing for share info. Because of that, ShareInfoViewModel has an empty setLiveId, and the list view model cannot act on a live. I'm adding three declarations that follow the existing pattern: addToStore for live/store/add, removeFromStore for live/store/remove, and shareInfo for live/shareInfo. ShareInfoEntity is already in the entity package, so shareInfo returns BaseEntity<ShareInfoEntity>. The store calls return BaseEntity<Any>, since the callers probably only need status, message and code.

The callers need matching updates. LiveListViewModel posts the liveId back inside a UiModel so the list knows which row changed. ShareInfoViewModel sends the id under the key "id". The two store calls send "liveId". I still need to confirm those keys with the backend. A test should check that each method hits the right path and posts the map body unchanged.